When adding a payment account, every provider card looks equally pickable, even when that provider can't currently be used. I want unavailable providers to show greyed out with a short reason, and tapping one shouldn't select it, so users don't fill in a form for a provider they can't save.

Right now PaymentProviderCard always calls SelectableCard with null for the third argument. That slot is probably what greys a card out and blocks selection, since SelectableCard is already shared with other cards that pass a real value there. So provider cards can never show an unavailable state, even though the screen now gets a ProviderAvailability that can report an unavailableMessage per provider code. The smallest fix is to let callers hand that message in and pass it straight through, rather than teaching the card about ProviderAvailability.

I'll add `unavailableMessage: String? = null` as the last parameter so existing call sites keep compiling and behave as before. The new add-method items in the paymethods screen will pass `availability.unavailableMessage(provider.code)`. I should check how SelectableCard handles a card that is both selected and unavailable, for example a provider that was picked before availability loaded. A test should check that a card with a message shows it and ignores clicks, and that a card with null still calls onClick.